Code that catches a Throwable and turns it into a failure value goes through a project helper, app.backup.ui2.Failures, under several names: createFailure, failure, wrap, failureOf, report, log and check. They all seem to do the same few things the Kotlin standard library's result helpers already do. That makes it hard to trust that a wrapped failure matches the Failure type the callers test for. KeepFiles and the other callers should build and check failures through the standard Kotlin result API, with one consistent meaning everywhere. Every existing fallback must stay exactly as it is.

KeepFiles wraps each risky call in try/catch and stores the Throwable as a failure value. It then tests that value with instanceof Failure and picks a fallback. When f.length() fails the size becomes 0, when f.exists() fails exists becomes false, and when f.lastModified() fails the value becomes item.updatedAt. A failing queryAllItems gives an empty list. A failing mkdirs gives a null root, a failing getItemById gives a null item, and a failing saveItem is swallowed. All of these except the swallowed saveItem depend on Failures.createFailure producing exactly the type that the instanceof check recognizes. Other files reach the same idea through failure, wrap, failureOf, report or log, and the coroutines call check on their resumed result.

I'll point every caller at kotlin.ResultKt: createFailure in place of every wrapping call, and throwOnFailure in place of check. That is the same helper the Result machinery itself uses, so the produced value and the checked type come from one source. Adding more aliases or keeping Failures as a thin wrapper would leave the naming spread in place. In KeepFiles only the import and the calls change. The instanceof Failure tests and the fallbacks stay the same. I still need to look at which Failure class KeepFiles imports and make sure it is the one ResultKt.createFailure produces, or every fallback would silently stop firing.

The risky spots are the callers that used report or log. If those did anything beyond wrapping, such as logging, calling createFailure just discards the exception. I need to check what they did before settling on this. I also need to check whether Failures has any remaining users, and that the PermissionRequester comment stays accurate. Tests should pin each KeepFiles fallback by making the file or repository call throw and checking the 0, false, updatedAt, empty-list and null outcomes. They should also confirm that the coroutines rethrow a failed resume through throwOnFailure.